Every Robolectric test class that needs the stub server carries its own copy of the same start-before, stop-after setup. The duplication is noisy and easy to get wrong in the next test class. Each class should get the running server from one shared place instead.

ForgotTest keeps a private StubServer field and has its own @Before that calls StubServer.start() and its own @After that calls StubServer.stop(). MainTest, StartTest, LoginTest, ProviderTest, HomeTest, VodTest, RecordingsTest and InPlayerTest repeat the same pair of methods. Most of them don't even keep the returned server. I'll put the pair into one abstract base class and have each test class extend it. The base class exposes the server as a protected field, so ForgotTest can still reach it through the same name.

A JUnit rule would also work. But extending a base class keeps the method names, and the subclasses already have a superclass slot free. JUnit runs a superclass's @Before and @After methods around each subclass test, so the behaviour stays the same. Afterwards I need to drop the now-unused junit After/Before imports and the StubServer imports wherever nothing else still uses them. Running the existing tests is enough to confirm the server still comes up and goes down around each test.